The detail view models expose an abstract method called getDisplayTitle, but it returns time text, not a title. In the act view model it returns formatTime(), and in the event one it returns the summary text. The misleading name invites misuse. It should be renamed so the name says it supplies the time shown in the time row and dialog.

DetailContentFragmentVM declares the abstract getDisplayTitle. ActDetailContentFragmentVM implements it by returning formatTime(), and EventDetailContentFragmentVM implements it by returning getSummaryText(). Every caller uses the value as a time label. buildTimeDialog passes it as the first argument to TimeDeadlineAndReminderDialogVM, next to the deadline and reminder texts. buildTimeItem uses it with the time icon. GetupEarlyActDetailContentFragmentVM overrides buildTimeItem and uses it the same way. EventDetailScrollableContent.bindTime feeds it into createViewModel for the time row. Only DetailOldStyleScrollableContent.bindTitle puts it in a view, timeView, from a method named after a title. So "title" in the name is simply wrong.

I'll rename the method to getTimeText. This matches the sibling methods getDeadlineText and getReminderText. Adding an alias or keeping both names would leave the confusion in place. Because the method is abstract, the base declaration, both overrides and every caller must change together, or the build breaks. Behaviour stays the same, so the compiler is the main check. Any test should still assert the same strings for the time item and the dialog.